The delete-intent service for notifications still logs through the Crashlytics-named logger. The rest of the app is moving its logging to a single debug logging facility, and this service has to follow so that the logging is consistent and no longer tied to the old logger.

Today DeleteGCMTaskIntentService imports CrashlyticsLogger and calls logVerbose in three places. One is at entry to onHandleIntent. The other two report whether a task tag was found: when it cancels the BannerDownloadTaskService task through GcmNetworkManager, and when the tag is null. The other call sites, including BannerDownloadTaskService, DeviceIdUtil, SplashLoadService and NotificationHelper, are switching to DebugLog with the same method names. So the cleanest path is a direct swap of the import and the receiver. Keeping a mix would leave two logging paths, and a wrapper would add nothing.

The control flow stays exactly as it is. The early return on a null intent, the tag lookup and the cancelTask call are untouched, and so are the log tags and messages. I still need to confirm that DebugLog exposes a logVerbose(String, String) with matching semantics. A test should check that a delete intent carrying a tag cancels that tag for BannerDownloadTaskService. It should also check that a null intent, or one without a tag, returns without calling cancel.